In the coin client, every request that checks connectivity first reports "请检查网络连接" to the caller when the device is offline. It then carries on and sends the request anyway. So a caller can get an error and then a second callback, success or failure, for the same call. This confuses UI code that shows a toast or closes a dialog on the first result. These calls also still go through the old HTTP client, while the rest of the networking code is moving to the common JSON POST client. Offline calls should fail once and send nothing. All coin, sign, reward and login calls should use the same client as the other API classes.

Most public methods in this coin client, such as addMainPageCoins, getBoxAward, getRedRainAward, getRedPkgAward, the sign list calls, the WeChat login call, the red-package click, the step exchange, addPlaceGolds and the V2 award call, start with an isNetworkAvailable() check. When it fails, they call listener.onError(-1, "请检查网络连接"). Nothing stops the method there. It goes on to fill params with the uid and the other fields and fires HttpClient.getInstance().request(...). The caller's ResponseCallback can therefore be called twice for one request: once for the offline error, then again from the HTTP layer's success or failure. That breaks the idea, used by callers, that a request ends with exactly one callback.

The fix for the double callback is a plain return right after the offline onError. Every guarded method gets the same treatment, and the fix then matches the classes that already do it. MatchRepository, for example, returns after its offline error, and its comment says that offline the call fails at once and sends no request. An early return also means params is not touched on the offline path. params looks like state shared through ApiClientBase, so that is a small plus. I am not changing the methods that have no offline check at all, such as the mSign and sign calls. They still send the request, and whether they should gain a check needs its own look.

The second part is the transport. MatchRepository now posts through ApiClient.getInstance().postJson(path, params, context, IRequestListener), where the listener has onSuccess(String) and onError. This file still uses HttpClient.getInstance().request with a RequestListener whose success hook is onResponse(String). I am moving every call here onto postJson with an IRequestListener and renaming onResponse to onSuccess. The endpoint paths, the params passed, the context argument and the Gson parsing in the success body all stay as they are. I am doing this now so this file does not stay the one caller on the old client, and so the listener shape matches what the other API classes expect.

I considered wrapping the offline check and the request in a shared helper on ApiClientBase, so each method would stop repeating the guard. That is a larger refactor that touches every API class. I am keeping to the existing per-method pattern so each method stays easy to compare with its neighbours.

There are a few edge cases. Methods such as getReward, the sign lists and addPlaceGolds return early when listener is null, and that check stays ahead of the network check. Methods without that guard, such as addMainPageCoins and getBoxAward, would still throw on a null listener, as they do today. Each listener's onError override sits in the body past the success handler. I need to confirm it matches the new listener's signature wherever it appears, and the imports have to switch from HttpClient and RequestListener to the new client types. Any other file still on HttpClient needs a look as well.

Tests should cover two things. First, with the network mocked as unavailable, each guarded method calls the callback's onError exactly once, with code -1 and the offline message, and sends nothing through ApiClient. Second, with the network available, each method posts to the same path as before with the expected params. A JSON body with ret true reaches onSuccess with the parsed data, and a body with ret false or an empty body takes the same error path as before.